The plugin's UI and listener code is cluttered with raw generic types, redundant casts, explicit varargs arrays and fully-qualified class names that produce compiler warnings and hurt readability. Clean these up without changing behaviour, so real warnings stand out and the code is easier to maintain.

In the rename handling of EventListener, the renamer's entry is stored in Storage.iou as a Triple of a new ItemsOptionUI, a Pair of the new name and a copied Triple of attributes, and the page. The Pair type is spelled out twice as net.jallelia.fishingbonus.utils.Pair. That is noise, not behaviour. I'll write the simple name Pair. First I need to confirm that Pair in this file resolves to the project's utils Pair, through an import or the same package. If another Pair is imported, the short name would point to the wrong class or fail to compile. I'll keep the explicit type arguments here, since the nested Triple and Pair types stay readable as they are.

The same sweep covers the other UI classes. Raw Pair and Triple become diamonds, and the unchecked casts around sortByValue go, which depends on its signature returning the right multimap type. The ItemStack arrays passed to addItem become plain varargs, and "== true" checks are dropped. Nothing should behave differently. A rename test should check that the renamer's Storage.iou entry still holds the new name, the same chance, amount and page.